The custom selection spinner is not styled like the app's other spinners. Its constructors hand a style resource where the superclass expects a theme attribute, so the theme's spinner style is probably never applied. It should inflate with the theme's standard spinner styling, in both XML and mode-based creation.

Both constructors of CustomSelectionSpinner pass R.style.DropdownStyle into the defStyleAttr slot of AppCompatSpinner. That parameter is an attribute id to look up in the theme, not a style resource. A style id there probably resolves to nothing useful, so the view falls back to bare defaults instead of the themed spinner look. AppCompatSpinner has no constructor that takes a defStyleRes, so I can't simply move the style to the right argument. I'll pass the standard R.attr.spinnerStyle from androidx.appcompat.R instead, which makes the spinner resolve its style through the theme like a normal spinner.

This also drops the app R import. If DropdownStyle's look still matters, it needs to be set as spinnerStyle in the app theme. I still need to check whether anything else references DropdownStyle. The mode constructor passes null attrs, so the theme attribute is its only source of styling. A test should inflate the spinner under the app theme, through both constructors, and assert that it picks up the spinnerStyle values from the theme.